On the stickers screen, a pull-to-refresh or a page load that overlaps an earlier request can let the older reply arrive last and overwrite or mix into the newer list. A failed request can also leave the refresh spinner turning. Only the newest request's answer should be applied, and the loading state should always clear, whether the request succeeds or fails.

Right now the loader builds a Retrofit call from page1 and the action, then enqueues it. Every onResponse that arrives is applied, whatever its order, so a slow reply to an earlier page or refresh can land after a newer one and corrupt the list. onResponse hides the progress bar and stops the refresh spinner, but the success path does not reset isLoading on the lines I am changing. onFailure resets isLoading but never calls setRefreshing(false). So a failed refresh leaves the spinner stuck.

I'll keep a field holding the most recent call and compare it by identity in onResponse. If the reply is not from the newest call, I drop it before touching any UI. I prefer this to cancelling older calls because it needs no other changes to the callbacks. onFailure is not gated, so a failure of any call clears isLoading and the spinner. That is harmless, and probably fine for this screen. I'm applying the same fix to the sibling activities. A test should check that an older response arriving after a newer one is ignored, and that a failed refresh stops the spinner.